The list fragment reads the form id, form version and inspection id extras using hard-coded key strings typed inline. Senders and readers must spell these keys identically, and a single typo quietly yields 0. The keys should come from one shared definition that every sender and reader uses.

Right now BRListFragment pulls formID, version and inspectionID from the host activity's intent with getIntExtra. The keys are literal strings like "com.solmevik.brforms.EXTRA_FORM_ID", and the default is 0. As the existing comment says, a missing extra also comes back as 0, so a misspelled key can't be told apart from "not supplied". Nothing fails. The fragment just behaves as if no form was chosen. BRFragment repeats the same three literals, and UploadBackupAsyncTask has its own "Preference_Username" literal. That is why I'm putting the keys in a shared SSConstants class instead of a private constant inside each file.

The constant values must stay byte-for-byte equal to the current strings. Whatever code puts these extras into the intent, or writes the username preference, probably still uses literals and needs a look so it can switch to the same constants. I'm keeping the 0 defaults and leaving the dbHelper null check alone. A test should start the fragment with an intent built from the constants and check that all three ids come through. It should also check that an intent without the extras still gives 0.